The video recording screen misbehaves around the camera and recorder. If the recorder fails to prepare or start, the screen still acts as if it is recording and the camera stays unlocked. Tapping "switch camera" during a recording, or after a recording has stopped, can crash or leave the preview with no surface callbacks. Leaving the screen mid-recording drops the recorder without stopping or releasing it. The screen should recover cleanly from a failed start, refuse camera switches while recording, switch reliably otherwise, and free the recorder and camera when it is torn down.

Today the record toggle in RecordActivity does two things. When stopping, it calls cameraOne!!.release() but keeps the reference, so cameraOne still points at a dead Camera. When starting, it sets isRecord = true, configures mediarecorder and calls prepare() and start(). Only IllegalStateException and IOException are caught, and the handlers just print the stack trace. The recorder stays allocated, the camera stays unlocked for the recorder, and isRecord stays true. The UI then believes a recording is running when nothing is, and any other exception escapes entirely.

I want the failure path to undo what the start path did. I will catch Exception, release mediarecorder and set it to null, call cameraOne!!.lock() to take the camera back, and reset isRecord to false. A broad catch fits here because prepare/start can fail in several ways, such as a bad profile or a surface problem, and every one of them needs the same cleanup. Narrowing the catch further would just leave more paths without rollback. In the stop branch I will also set cameraOne to null after releasing it, so later code cannot use a released camera.

That null matters for the switch-camera listener on mXiangJi. It calls cameraOne!!.stopPreview() and release() unconditionally, so once the stop branch nulls the field, those calls would throw. I will change them to safe calls, then open the new camera as before. The listener also calls surfaceholder!!.removeCallback(this@RecordActivity) and never adds it back, so after a switch the activity stops getting surface events. I will re-add the callback after startPreview in both the front and back branches. Switching while a recording is running would pull the camera out from under MediaRecorder, so the listener returns early when isRecord is true. Blocking the tap is simpler and more predictable than trying to stop and restart the recording around a switch.

The teardown block, next to where surfaceholder is nulled and mediaPlayer is released, currently only nulls mediarecorder. I will call stop() and release() first, then null it, and set isRecord = false. One thing I still need to check is whether the stop-recording branch nulls mediarecorder. If it leaves a stopped recorder behind, calling stop() again at teardown could throw, and I may need to guard that call.

A test should pin down several things. When prepare or start throws, isRecord must end up false and recording must be possible again. A switch-camera tap must do nothing while recording. A switch after a recording has stopped must not crash. Leaving the screen mid-recording must release the recorder. Camera and MediaRecorder behaviour under the test runner probably needs shadows or reflection to force the failure.